UI strings are looked up in different ways depending on the screen. The advanced settings screen asks a separate language object for its labels and status messages. Other screens ask the settings object, but under different method names: one calls `getString`, another `getLocalizedString`. Anyone adding a label has to work out which form each screen expects, and any change to how strings are resolved must be made in several places. I want every screen, starting with advanced settings, to fetch localized text and status messages through one shared call on the settings object. What users see should not change.

Right now the advanced settings activity builds each row by reading a `ResourceKeys` entry through `language.getString(...)`. That covers the title and description of each row: channel number, program colors, audio passthrough, timeshifting, deinterlacing, refresh rate, play last channel and show server selection. The same call supplies the On/Off text from `getToggleLabel`, the Off/On/Auto array for deinterlacing, the "Default" entry at index 0 of the refresh rate labels, the repair-success toast and the page title. After a load, the status toast goes through `language.getStatusString(lastStatus)` and is guarded by `language != null`. The activity already reads every stored preference from `settings.getValue(...)`, so it depends on two objects to do one job.

The trouble is not inside this file alone. The scan and timers screens call `settings.getString`, and the backup/restore screen calls `settings.getLocalizedString`, for the same kind of key lookup. With three spellings in use, it is easy to pick the wrong one. I want a single entry point. I'll route every key lookup through `settings.translate(key)` and status codes through `settings.getStatusMessage(status)`, so status text comes from the same object as everything else.

I could standardise on `getString` or `getLocalizedString`, since each already exists. But choosing one would leave half the callers looking as though they follow the old convention. A plain `translate` name reads clearly at the call sites and makes it obvious which calls have been converted. I could also keep the `language` object and forward to it from settings. Callers would still need to know about two objects, though. So I'm moving the callers onto settings and not adding another layer.

The status toast needs care. The guard becomes `settings != null`. Settings is already used to read preferences while the rows are built, so in practice that check probably always passes. The comment above it still says the toast is skipped when no language is loaded, and it needs rewording to match. I also need to check what `getStatusMessage` returns for a status it doesn't recognise, because `String.format("%s", ...)` will print "null" rather than fail. The index logic stays as it is: deinterlacing modes outside 0..2 still fall back to 2, and the refresh rate label still maps negative to index 0, 50 to index 1 and everything else to index 2.

Other pieces need to move with this. `setupCategory` is called here for the TV guide and player categories, and I need to look at whether its body still reads through `language`. The scan, backup/restore and timers screens switch their calls to `translate`. I also need to check whether `language` is still referenced anywhere once this is done. If it isn't, the field and whatever loads it in the base activity can probably go. Otherwise it stays for now. `getString` and `getLocalizedString` on settings should either be removed or left to delegate, depending on which other callers remain.

A test should show that each row's title and description match what `translate` returns for its key. It should check that `getToggleLabel` returns the On or Off text as expected, that the deinterlacing labels keep the order 0 Off, 1 On, 2 Auto, and that an out-of-range mode shows Auto. It should confirm that the refresh rate label shows the Default text for a negative value. Finally, the repair-success toast and the post-load status toast should show what the settings object produces for the given key or status.